Loading the message resource file leaves the file handle open. The reader is never closed, whether the load succeeds or fails partway through, for example on a bad signature. Repeated loads leak handles and can keep the file locked. The file should always be released once loading ends.

Today `loadResourceFile` opens a `LittleEndianRandomAccessFile` as a local inside the try block and reads the signature and the rest of the data from it. Nothing ever closes it. An `IOException` is thrown if the signature is not 0x50435300, and any read failure is turned into a `CodeException` in the catch. On every one of these paths, and on success too, the handle stays open until garbage collection, if it is closed at all.

I'll declare `rafLE` before the try, set it to null there, assign it where it is opened now, and close it in a finally block. try-with-resources would be neater, but the opening happens after the copy-if-missing step inside the same try. A finally with a null-tolerant quiet close also covers failures before the open. I'll use `StreamUtils.closeQuietly`. I still need to check that it accepts this type (Closeable?) and tolerates null. A test should confirm the file can be deleted or reopened after both a good load and a bad-signature load.